The radio torch receiver polling packet handler still refers to the old block entity class and the generic block-entity menu. Those types are being replaced across the packet layouts by the tile-entity receiver and a dedicated radio torch menu. The handler needs to follow, so it compiles and still applies the polling flag to the receiver the player has open.

Right now the handler drops the packet unless the sender is a non-spectator ServerPlayer. It then looks up the menu with ControlAuthority.openMenu for the container id and requires it to be a BlockEntityMenu. That menu's blockEntity() must be a RadioTorchReceiverBlockEntity, and only then does it call setPolling. Anything else is dropped silently. The receiver class now lives under the tileentity.network package as TileEntityRadioTorchReceiver. Radio torch screens are also served by RadioTorchMenu, which exposes the device through radio(). So the old pattern match no longer lines up with what is actually open.

I keep the same shape of guard. The check matches RadioTorchMenu, reads radio() and narrows to TileEntityRadioTorchReceiver before calling setPolling. That preserves the silent drop when the menu id doesn't match or the radio is a sender rather than a receiver. The sibling sender, custom-map, settings and reader layouts need the same swap; readers use RadioReaderMenu with reader(). A test should check that polling is applied only with a matching open receiver menu. It should also check that a spectator, a wrong container id, or a sender behind RadioTorchMenu leaves the receiver unchanged.